The tag editing screen uses vague throwaway names for its local variables, such as "tembList" (which looks like a typo) and "temp". One of these holds the user's parsed tags, one holds a single tag's display name, and one holds the reordered tips taken from the drag view. Anyone reading the code has to work out what each one contains, and in updateTag a single "temp" is used everywhere. The names should say what the values are, so the loading, display and reorder logic is easier to follow. Behaviour must stay exactly the same.

There are three places in TagEditActivity to fix. In the load callback, the JSON under "usertag" is deserialized into a List<TagEntity> called tembList. When it is non-null, it is copied into list in reverse order, from the last index down to 0. In the method that builds tips, each entity's getTag_name() goes into a String temp, which is then passed to tip.setTip. In updateTag, the drag adapter's data is held in List<Tip> temp. That list sizes the HashMap array, drives a loop that counts down from size to 1, supplies getId() at index i - 1, and fills maps[size - i]. None of these names says what the value holds, and tembList looks like a misspelling.

This is purely a renaming job. The names I'll use are userTags for the parsed usertag list, tagName for the tag string, and dragTips for the adapter data. Each describes where the value comes from or what it holds. I could also clean up the reverse-copy loop or the way the maps array is indexed, but that would change logic in a cleanup-only change. So the loop bounds, the null check, the i - 1 and size - i arithmetic, and the Integer.parseInt on tag_id all stay exactly as they are. The other locals, list, alltag and tagEntityList, are already clear enough, so I'm leaving them alone.

All three variables are method locals, so no other file can reference them. I only need to make sure every use inside each method is renamed, because a missed occurrence would stop the code compiling. In updateTag, temp appears several times, including inside both the maps index expression and the size-based array allocation. Since behaviour doesn't change, no new test is required. If a test exists for updateTag, it should still show that the serialized maps hold each tip id paired with its position, counting down from the top, in the same order as before.